The MD5 helper is still imported from the login module's utils package, `login.activity.utils.Md5Utils`, even in screens that have nothing to do with login. LongPressActivity, ShortPressActivity, EditFootActivty and ChangPasswordActivity all use it this way. The shared helpers should be used from the common utils package so that feature screens stop depending on login internals. Tag generation and password hashing must behave exactly as they do now.

LongPressActivity builds both its foot tag and its file tag by calling `Md5Utils.getMd5` on a string built by the same recipe. That string joins the stored user id, `DateUtil.getStringDateShort()`, `Repository.getTokenId(this)` and three `new Random().nextInt(20)` values. The helper comes from `com.renvitix.lvcheng.login.activity.utils`, so this screen depends on a login package for a generic hashing routine. Other screens do the same: ShortPressActivity, EditFootActivty, and ChangPasswordActivity, which also uses `NetworkUtils` from there.

The plan is to point every caller at `com.renvitix.lvcheng.common.utils.Md5Util` and `NetWorkUtil`. I will not copy the old helper into each module or add a wrapper, because the common utils package already holds `SpUtil`, `ToastUtil` and similar helpers. It is the natural place for these two.

This is only a rename of the import and the call site. The input strings, the random ranges and the surrounding code stay as they are. The one thing to confirm is that `Md5Util.getMd5` returns output in the same format as `Md5Utils.getMd5`. If the format differs, tags stop matching what the server expects, and the password hash sent by ChangPasswordActivity changes. I still need to compare the two implementations. I also need to search for any remaining imports of the old login utils, since more files are involved, before deciding whether the old classes can go.

A test should check that `Md5Util.getMd5` gives the same digest as the old helper for known inputs, including case and padding. It should also check that `NetWorkUtil.isNetOpen` matches `NetworkUtils.isNetOpen`.